DisplayUtils is supposed to hold screen-size helpers, but it also carries a pointless string helper that only wraps a StringBuilder constructor. Callers in the text-to-speech and flash-alert screens route through it for no reason. The string helper should go, and the utility class should return to its single job.

Right now DisplayUtils.newStringBuilder(start) just returns new StringBuilder(start). It adds no behaviour, and it mixes string handling into a class whose other method returns the display size as a Point. In TextToSpeakActivity it is used in two places. One builds up prefix one character at a time from the letters and digits of baseName. The other builds artistName from R.string.artist_name. FlashAlertActivity uses it to build the market:// link. Results are identical with the plain constructor, so calling it directly keeps every output the same.

I considered keeping the helper and leaving the callers alone, but it hides nothing worth hiding. I am deleting it, updating the class comment to say "Screen-size helper", and replacing each call with new StringBuilder(...). Before deleting it I need to search the whole project for any remaining callers, or the build breaks. A test should check that the prefix still keeps only letters and digits, and that the market link still takes the id after the last "=".